When the printer search on the setup result screen fails, the error does not appear properly. The outcome is reported from a background coroutine, and observers set LiveData values from it. After a failed search the screen should stay open, show the error with its help and close buttons, and close with RESULT_CANCELED.

The detector runs its search in a coroutine off the main thread. When the search ends, it sets error to DeviceNotFoundException or null. It then calls notifyObservers for "detectedDevice" or "error", clears searching, and notifies "detecting", all on that worker thread. The observers probably forward these into LiveData with setValue, which must run on the main thread. So the outcome either throws or never reaches the view model. I wrap just those notifications, and the searching reset between them, in withContext(Dispatchers.Main). Switching observers to postValue would also work, but it spreads the fix across every observer and reorders updates. Doing one switch at the source keeps "detecting" false arriving after the error.

The result activity also has to change. canProceed now finishes it only when registration has succeeded, so a failed search leaves the screen up. A test should run a search that finds no printer until it gives up. It should then check that the error title is shown, that help opens the model's FAQ, and that close finishes with RESULT_CANCELED.